Several item classes still compute the wearer's or holder's position (x, y, z) and, in some hit handlers, a world reference in their tick and hit callbacks. Nothing ever uses these values, because the procedures receive only the entity. The locals add noise and compiler warnings. They should be cleaned out, and item behaviour must not change at all.

In the star metal armor, each piece's onArmorTick reads three coordinates from the entity using func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in x, y and z, then builds a dependency map with only "entity" and hands it to the procedure. The locals are never read. The same pattern appears in the axe and hoe inventory-tick handlers and in the hit handlers of other items, which also pull a World from field_70170_p that nothing uses. These are simply dead stores. I'm deleting them rather than passing them through as extra map keys, because the comments say the procedures take only the entity. Adding keys nobody reads would just move the clutter somewhere else.

The coordinate getters look like plain field reads, so removing the calls should cost no behaviour, but I'd still like to confirm they have no side effects. The super calls, the ordering of retval capture and the selected checks all stay where they are. Where a file's only use of World was that removed local, its import goes too, as in the ice axe. Armor files still use World as a parameter type, so their imports stay. A build is the main check. Beyond that, a quick in-game test should confirm that armor, held-tool and on-hit effects still fire as before.